The end-cell binding picks the text view's background from raw numeric resource IDs for the enabled and disabled states. Those numbers break silently whenever resources are regenerated or reordered. The enabled and disabled backgrounds should point at their named drawables, so the binding stays correct and readable.

When itemEnabledGet is true, the binding loads one drawable for itemEnabledBackground through AppCompatResources.getDrawable with textView's own context. When it is false, it loads another. Both are chosen by literal integers, 2131231889 and 2131231286. Those values are only valid for one particular build of the R class. If a resource is added or removed, the numbers can point at a different drawable or at nothing. From reading the code nobody can tell which background belongs to which state. I'm swapping them for R.drawable.bg_cell_enabled and R.drawable.bg_cell_normal, fully qualified under com.zaldeto.surfclick. The ternary, the context used and the dirty-flag guard stay exactly as they are.

The class binding elsewhere already uses the same 2131231286 for its inactive background, and it is becoming bg_cell_normal there too. That mapping needs to match in both places, and I should confirm the drawable exists under that name. A test should bind with enabled true and false and check that the text view's background matches each named drawable.